On the sick-treatment screen, the attachment gallery is built from the nine image-path accessors of the returned record (getImagePath1 through getImagePath9). Those accessors are being renamed to report paths as part of a wider renaming in the data model, and other files are moving to new names too, such as a date getter becoming a check date. The screen should keep showing the same attachments, up to nine, in slot order, skipping empty slots, and it should read them from the record's renamed report-path accessors.

Today, when a result comes back, this part of SickTreatActivity throws away the earlier list and sets imageRecords to a fresh ArrayList. It then checks the nine slots in order, getImagePath1 through getImagePath9. For every slot that is not null, it makes an ExerciseRecord, puts the path into it through setTotalCalories, and adds it. The outcome is one entry per non-null slot, kept in slot order, and no more than nine.

The need comes from the model. Its per-slot path accessors are being renamed to getReportPath1 through getReportPath9, part of a wider renaming that also moves a comparator from getDate to getCheckDate. Once that lands, the current calls probably stop compiling. The value each slot holds should not change, only its name, so the fix here is to point each check and each setTotalCalories call at the matching getReportPathN. Slot numbers must line up exactly: getImagePathN becomes getReportPathN, so the order of the list stays the same.

I keep the rest as it is. The code hints at a refactor into a loop, but that would need the model to expose an array or an indexed getter. Whether that exists needs a look, and it would widen the change well past a rename. Storing a path in setTotalCalories on an ExerciseRecord is an odd fit, but the adapter probably reads it back from that field, so I do not touch it. The null checks keep their current meaning: an empty string still passes the check and gets added, exactly as it does now.

Other places may still call the old getters: the model class itself, whatever parses the server response into it, and other activities. I need to search the whole project for getImagePath and fix each one, because a missed spot only shows up as a compile error or as an empty gallery. A test should build a record with a mix of null and non-null report paths, for example in slots 1, 4 and 9. It should then check that imageRecords holds those three in that order, that every value matches its slot, and that a second result replaces the list instead of adding to it.